When the doctor's day list opens with some days already selected, only the days whose rows actually get drawn are counted. Days further down the list that are never scrolled into view are missing from the selected day names and from the summary label, so saving can silently drop them. Also, when several days are selected, the label names the last one ("C & 2 more") when it should name the first ("A & 2 more"). Preset days should all be counted and listed straight away, whether drawn or not, and the label should lead with the first selected day.

Right now the adapter constructor clears the activity's mDaysSelectedNames and leaves checkSelected4 untouched. The preset flags are only picked up in getView: on the first bind of a position that isn't yet in checkSelectedCount, a true flag is cleared and toggled back through setText so the day is listed and counted. Any preset position the list never binds is never replayed, so it is missing from the names and from the label. That is why relying on getView is the wrong place. I will replay every preset position in the constructor instead. I'll loop over mListItems, clear each true flag and call setText(i) so it goes through the same toggle path. mSelectedItems is already assigned before the loop, so setText has its label to write to.

The getView first-bind branch stays. I still need to confirm that setText records the position in checkSelectedCount. If it doesn't, that branch would see the restored true flag on first draw and toggle the day a second time. The loop indexes checkSelected4 by mListItems positions, so I'm assuming the array is at least as long as the list, which is worth a look. I'll update the comments on the constructor and on the getView block to match.

For the summary, the multi-selection loop in setText overwrites firstSelected1 on every checked item, which leaves it at the last one. I'll assign it only while selectedArrayList1 is still empty, right after the clear, so it keeps the first checked item and the list still collects all of them. Tests should check three things. Preset flags on rows that are never drawn end up in mDaysSelectedNames and the label. Each preset day appears exactly once after its row is later drawn. With A, B and C checked, the label reads "A & 2 more".